The card dismiss response handler crashes when the server's success response lacks the "data", "next_step" or "responseInfo" objects, or when a "200" status comes without a "data" object under next_step. A malformed response should go through the normal parse-error handling instead of crashing.

Right now the handler uses optJSONObject to read "data", then "next_step", then "responseInfo", and calls methods on each result right away. If any of them is missing, optJSONObject returns null and the next call throws a NullPointerException, which nothing here is built to handle. The inner "data" object from next_step is also read with optJSONObject. When the status is "200", it is probably used further down the success path, so a missing one fails there too.

I'll switch the three required lookups to getJSONObject so a missing key raises JSONException. For "data", only the "200" branch needs it, so it stays optional, and I throw a JSONException there if it is null. Other statuses keep working without it. This relies on an existing JSONException handler around this code, which I still need to check. A test should cover a response missing each required object, and a "200" with no data, and confirm neither crashes.